On the free VIP page, cancelling the "sharing" progress dialog leaves the page stuck: tapping share again should show the dialog and finish the request, but probably does not. Cancelling a QQ Weibo binding can leave that box looking ticked, and an empty server answer should give the normal failure message instead of breaking. Tests should cover these paths so the page stays usable after a cancel.

Right now mOnCancelListener only sets mCancelFlag, so isShown probably stays true after the user cancels the dialog, and a second tap on shareText likely skips showing it. The bind-state refresh sets the Weibo, Qzone and Renren boxes from mBindMap but never mCheckBoxQweibo, so a cancelled QQ Weibo bind is never corrected from the map. Both onPostExecuteCallBack handlers read result[0] without a check, so an empty result throws instead of reaching the existing null path, which for sharing shows sns_share_fail. I will reset isShown in the cancel listener, sync the QQ Weibo box, guard the empty result with StringUtils.isEmptyArray, and dismiss the dialog in onDestroy so a finishing page does not leave it up.

The tests should cover the user's steps, not internal flags. In the binding test, after Qzone, I click checkbox_qweibo, return RESULT_CANCELED from the started activity, wait until mDialog is null or hidden, assert the box is unticked, and check that sharing still gives the closed-offer message. In the share test, I click shareText, cancel mDialog, idle, click again, assert the dialog is showing, and wait for the toast "The free VIP offer is closed to this account" before checking that the page is not finishing.